The activity that searches four-pillar hour times still uses the old shared hour-list adapter from the former common base package. That package is being retired in favour of the shared UI feature module. The activity should show its hour list through the feature module's hour adapter, so the old package can go away.

Right now SearchSizhuKRurgdActivity imports HourListAdapter from com.app.common.base.adapter. It keeps that adapter in a lateinit mAdapter, which initRecyclerView sets before the first hour-list request, and it attaches it to rvTimeData with a LinearLayoutManager. Shared adapters are moving into app.ui.feature.common.adapter. The popup that uses SiZhuAdapter is switching to TextAdapter from that package, so this activity has to follow or it will keep depending on the old module. I am swapping in PerpetualHourAdapter with a plain constructor and leaving the layout manager and the init order as they are. That way the lateinit comment still holds.

What I still need to check is whether the rest of the activity calls anything on mAdapter, such as setting new data or item click listeners. If it does, those calls have to exist with the same shape on PerpetualHourAdapter. Its item layout and data type probably also need a look, to confirm it renders the same hour entries. A test should pin down that the hour list appears after a search and that item taps still behave as before.